A voice or video call today never really connects the two sides. The caller's screen doesn't ask the server to start the call or join a room. The callee's answer or rejection reaches nobody. Hanging up on one side leaves the other side still waiting. Nothing is left in the chat afterwards. Calls should work end to end. Both sides join the same room, each learns when the other answers or hangs up, and the caller leaves a record in the conversation: "未接通" when the call never connected, or the duration when it did.

Right now `CallActivity.hangup()` only tears down local state. It calls `trtc.exitRoom()`, stops `AVCallTiming`, hides the floating window and finishes the screen. No room is ever entered, though, and the peer is never told anything. On the callee side both `onReject` and `onAnswer` act purely locally. The caller never asks the server for a call at all. So the missing pieces are joining a room, signalling between the two ends, and recording the outcome.

I'll put a shared `enterRoom(roomId)` on `CallActivity`. It builds `TRTCParams` from the logged-in user's id and picks the video-call or audio-call scene from `callType == 2`. The caller calls `startCall` and enters the returned `tonghua_id` room. On failure it toasts the server's message and finishes. For signalling I'll use TRTC custom commands (an "answered" and a "hangup" id) rather than a separate IM message, because both sides are already in the room. The callee has to enter the room even when rejecting, so the hangup command can reach the caller.

`hangup()` sends the hangup command and then records the call. Only `CallerActivity` records it, so the chat doesn't get two entries. The record is sent through `IMEngine.sendMessage` as type 10 for video or 9 for voice, and `ConversationChangedEvent` is posted on success. It needs the conversation to exist. I'll treat `localPreviewFirst` as meaning "connected": "未接通" without it, otherwise "通话时长" plus the timing text. A `finishByUser` guard makes repeat calls do nothing. Tests should pin down three things. Rejecting sends the hangup command and finishes the callee. No type-9 message is stored in that case. A refusal from `startCall` surfaces as its own message.